The share poster screen no longer fits the rest of the app. It still builds its controlled and plan charts with the old chart model, reads the user's smoking settings through helpers that no longer match the other screens, and calls several library methods under unclear single-letter names. The share button also does nothing useful. The screen should draw both charts with the same chart data types and settings source as the home and plan pages. Pressing share should send the captured poster to the share SDK, and a failed share should show the failure toast.

Right now each poster case builds a TrendLine and a TrendChartData. The line's full point list is in points, and the single marked point goes in markedPoints. The chart data gets lastX, lines, quitDays and axisMax, and the y-axis values are capped by the larger of the plan and controlled maxValue. Every number on the page except the controlled count comes from SelsaToUtils: quit days, planned count, daily count, pack size and price, loss per cigarette, smoking years, quit time. Navigation goes through it too. The rest of the screen relies on calls whose meaning can't be read from their names: v.a() for the activity list, TimeUtils.h and i, Schedulers.c, the .c and .b operators, and ToastUtils fields a, f, g and i. It also uses R$layout-style resource classes.

The home chart is already drawn with ChartData and LineSeries, and its settings come from SmokeDataHelper. So the poster should move to the same pieces instead of keeping a second chart model alive. SelsaToUtils is being reduced to the poster's chart pieces: createControlledLine, createPlanLine, getAxisMax, getAxisLabels and getDayIndex. In it, a LineSeries keeps its full curve in controlPoints and carries its largest count in strokeWidth. So the marked last point goes into points, and the axis max is computed from the strokeWidth of both lines. On ChartData, the last x goes into selectedValue, the lines into series, the no-smoke days into maxValue, and the rounded axis top into minValue. ChartData keeps value labels in xLabels and day labels in yLabels, so the two lists swap places. I'll leave a comment saying so, because it reads backwards.

Every settings read switches to SmokeDataHelper. Quit days become getNoSmokeDays, the planned count getTargetNum, the daily count getAverageCigaretteNum, pack size and price getNumPerBox and getCigarettePrice, the loss getTarPerCigarette, smoking years getSmokeAge, the quit date getQuitStartDate, and routing uses navigateTo. The library calls get their real names: ActivityUtils.getActivityList, TimeUtils.millis2String and string2Millis, Schedulers.io, observeOn, and as with AutoDispose.autoDisposable. The toast is built through setMode with DARK, setBgResource, setTextColor, setLeftIcon and show. Resources move to the plain R class. I could have kept thin wrappers in SelsaToUtils that forward to SmokeDataHelper. That would leave two names for every setting, and the home and plan pages already read SmokeDataHelper directly.

The share action is missing. I'll add a method on ShareHelperActions that subscribes to captureBitmap. It passes the bitmap to shareHelper.shareImage and shows the existing failure toast on error. The capture already runs on the io scheduler, delivers on the main thread and is disposed with the activity lifecycle, so nothing else is needed. The layout binding probably has to point at this method, and that still needs a look.

Edge cases stay as they are. An empty controlled list still makes get(size - 1) throw, because createControlledLine adds its start point only when there are points. A zero pack size still throws on the modulo. The yearly count is still multiplied in int. The plan line in the controlled case is still only used for its max and is never added to the series. The day label is added only when getDayIndex differs from the last x truncated to int, and a planned count of zero still gives the "完全戒烟" title.

A test should check, for a small set of daily records, the following. Exactly one marked point is set and it equals the last controlPoint. selectedValue equals its x. The top of the value axis is the rounded max moved up to a multiple of four. The value labels run top-down into xLabels. The day label appears only under the stated condition. Yearly cost should round a partial pack up, while the loss uses the exact cigarette count. The share path should call the share SDK on success and show the toast on error.